When a photo is picked on the wall, the crop page that should upload it doesn't fit the navigation flow. It still depends on old helpers, doesn't take the picked item as navigation arguments, and shows the capture layout instead of the upload one. The picked photo should open on this page, be cropped and be uploaded.

Right now the fragment takes FileUtils from k.l0.e1, isClickValid from k.l0.g0 and UploadViewModel from k.u0.h.i, and onCreateContentView inflates fragment_photo_capture. The navigation helper is getting a route that opens photo_capture_fragment with PhotoCaptureFragmentArgs built from a PickFileItem. So this page has to read those arguments and show the upload layout. I'll switch FileUtils to com.qihoo.livecloud.utils. I'll also import ClickGuard.isAllowed under the alias isClickValid, which leaves the call sites untouched. For the same reason I'll alias UploadViewModel to PhotoCaptureFragmentArgs instead of renaming it everywhere. That makes the uploadViewModel property's type the args class, which is odd. I still need to check how that property is initialised, probably from the arguments bundle, and which members the body uses on it.

The risks sit in the aliases. ClickGuard.isAllowed has to mean the same as the old check. The new FileUtils has to offer the same methods. The new layout has to contain every view id the fragment and MyUCropView look up, including the crop view and the buttons that use SafeClickListener. A test should navigate with a PickFileItem and check that the page inflates, gets the item, and that cropping through BitmapCropCallback still leads to the upload.